The activity's view setup, and the custom dialog's button lookup, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, with no change in behavior.

In initView, btn_setwalls and btn_more are cast to RelativeLayout, and the local surfaceView is cast to SurfaceView before its holder goes to the new PaperEngine. Probably the project now compiles against an SDK where findViewById is a generic method that infers the return type from the assignment target. That makes each cast a no-op that only triggers "redundant cast" warnings. I drop the casts and let inference pick up the declared field type and the local's type. The same holds for the positive-button lookup in CustomDialog's Builder, which assigns to a TextView, so I clean that up too.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The one thing to check is that the fields really are declared as RelativeLayout. There is nothing new to test. A build without cast warnings and a screen that still wires up its click listeners and wallpaper engine is enough.